The ZegoVoice sound-level test is flaky. After the monitor is stopped, a tick that is already running can still post its levels. Those late levels then land in the middle of the throttling assertions. The test should deterministically check only the levels it drives itself. One stale test comment should also describe current read behaviour correctly.

Right now soundLevelsAreRoundedAndThrottled calls ZegoVoice.stopSoundLevelMonitor() and then idles the main looper, expecting any posted levels to be flushed. But stopping only asks the monitor thread to end. If a tick is mid-iteration, it can still post its levels after the idle. That stray callback later mixes into the rounding and throttle checks. Idling twice or sleeping would only narrow the race. I'll take the monitor thread from state("soundLevelMonitor") before stopping it, join it with a 10000 ms bound, and then idle. That way anything it posted is drained before the event handler is exercised. The bound keeps a hung thread from hanging the suite.

Separately, the comment in the SpeechSource read loop says a short read drops what was queued. That is probably wrong now: a short read hands out what is queued. I'll reword the comment and leave the polling loop alone.